The fragment base classes in the complaint flow (date and time step, reason step, error, success and others) wire up Hilt through our own app-side helpers: a home-grown component manager, a context wrapper nested in a fragment component builder, and a separate view-model factory helper. These duplicate what the Hilt Android runtime already provides for fragments. We want these bases to rely on the standard Hilt fragment machinery instead. Injection, wrapped contexts, inflater cloning, the retained-fragment check and default view-model factories should behave exactly as today. That way we stop maintaining a parallel copy that can drift from the library.

Today BaseMotivoDatetimeFragment implements GeneratedComponentManager by hand. It keeps a lazily created, double-checked `componentManager` of type `app.di.ComponentManager`, guarded by `componentLock`. It holds a `hiltContext` of type `FragmentComponentBuilder.HiltContextWrapper`, built in `ensureHiltContext` from `super.getContext()`. It clones the parent inflater around a new wrapper in `onGetLayoutInflater`. In `onAttach(Activity)` it asserts that any existing wrapper resolves, through `ComponentManager.findActivity`, to the same activity; the message for that check says Hilt fragments should not be retained. The default view-model factory comes from `viewmodel.HiltViewModelFactories.getFragmentFactory`. None of this logic is specific to this screen. It is the standard Hilt fragment pattern, just pointed at local copies of the runtime classes.

The need is consolidation. The Hilt runtime already ships `FragmentComponentManager`, `ViewComponentManager.FragmentContextWrapper` and `DefaultViewModelFactories`, and this file already imports from `dagger.hilt` for `GeneratedComponentManager`, `Preconditions` and `FragmentGetContextFix`. Pointing at the library types removes the private duplicates from the dependency graph of these bases. The same edit goes into BaseSuccessFragment, BaseMotivoFragment, BaseErrorFragment and the other fragment bases, so they all use one set of collaborators.

I could keep constructing the wrapper directly, as the current code does with `new FragmentComponentBuilder.HiltContextWrapper(...)`. I would rather go through `FragmentComponentManager.createContextWrapper(context, this)` and the overload that takes the parent `LayoutInflater`, because that factory is how Hilt's own generated fragments obtain the wrapper. That means two casts to `ViewComponentManager.FragmentContextWrapper`, one at each `createContextWrapper` call; the field and the `onAttach` local are typed to the concrete wrapper. The field type, the `componentManager` type (`new FragmentComponentManager(this)`), the `findActivity` call and the view-model factory call each swap one-for-one. The control flow stays the same: the null checks, the synchronized double-check, the `contextReady` assignment from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the `injected` guard.

The edge cases are the ones the existing code already guards. First, a retained fragment re-attached to a different activity must still fail the `Preconditions.checkState`, now via `FragmentComponentManager.findActivity` on the library wrapper. Second, `ensureHiltContext` must still create the wrapper only once. Third, the cast after `createContextWrapper` must hold for both the context overload and the inflater overload. I expect it to, since that is how the runtime builds fragment wrappers, but it is worth confirming against the Hilt version we depend on. Views inflated through the cloned inflater should still resolve the fragment's component through the wrapper.

Beyond these bases, I still need to check whether anything else references `app.di.ComponentManager`, `FragmentComponentBuilder.HiltContextWrapper` or `viewmodel.HiltViewModelFactories`. That includes custom views, tests and the component entry points that `generatedComponent()` relies on. Only after that can those app-side classes be deleted or left alone. The injection entry points the fragment manager uses also have to line up with what `FragmentComponentManager` expects from the component hierarchy.

A test should pin down four things. Attaching one of these fragments injects its fields exactly once. `getContext()` and views from `onGetLayoutInflater` carry a `ViewComponentManager.FragmentContextWrapper`. Re-attaching the same instance to a different activity throws with the existing "onAttach called multiple times with different Context!" message. `getDefaultViewModelProviderFactory` returns a factory that can build the screen's Hilt view models.